The BPMN instance and task providers hard-code the jump-type keys ("common", "select") as string literals. They should use the shared jump-type definitions, so the default jump type stays consistent with the rest of the engine. Otherwise a renamed or mistyped key silently breaks routing.

In BpmInstProvider, the request handler that reads "proInstId", "version" and "destination" falls back to the literal "common" when no "jumpType" parameter is sent. BpmTaskProvider repeats the same literal in several places: the default jump type, the fallback when a node has no local properties, and the equality check that sets isCommonJumpType. It also uses "select" in the contains check. None of these literals is tied to the JumpType constants in com.lc.ibps.bpmn.api.constant, so a drift in one spot would pass unnoticed.

I'll import JumpType and use JumpType.COMMON.getKey() as the default. I'm keeping the String parameter rather than converting to the enum, so callers that pass arbitrary strings keep working. In the task provider, "select" becomes JumpType.SELECT.getKey(), and the "abandon" check moves to NodeStatus.ABANDON.getKey(). A test should pin that omitting jumpType still yields the common key, and that an explicit value is passed through unchanged.